The KDoc on two HomeRepository methods is wrong. getAdminTokenForFullAccess says uCode may be null, but it is a non-null String. groupPictures says nulls reach the service unchanged, but participantId and uploadedBy are sent as empty strings. The comments should match what the code does so callers are not misled.

This is a documentation-only fix in HomeRepository. getAdminTokenForFullAccess takes uCode as a non-nullable String and passes it straight to service.getAdminTokenForFullAccess. Its comment claims the value may be null, which the signature rules out. I'll drop the nullability remark and keep the statement that uCode is forwarded unchanged. groupPictures has the opposite problem: the comment promises that every null goes to the service as null with no default applied. The body actually coalesces participantId and uploadedBy with ?: "", and the other filters and the paging values (isFavorite, isArchived, page, limit) go through as given, as does groupId.

I'm changing the comments rather than the behaviour. The empty-string fallback is probably there on purpose, perhaps because the endpoint expects those query parameters to be present, and changing it would alter requests. Nothing else in this file needs to change. If a test is wanted, it should check that a null participantId or uploadedBy reaches getGroupPictures as "" while null paging values stay null.